Several local variable names in the fragments and adapters are misleading or hard to read. PlayersFragment's constructor calls its inflater "introFragmentInflater", and its per-event fill code calls its views "textRight" and "rightEventLogo" even though it serves either side. Other classes have similar leftovers, such as cryptic abbreviations and a misspelled parameter. The names should say what the variables hold, so the code is easier to follow and maintain. Behaviour must not change.

In PlayersFragment the constructor gets a LayoutInflater from the context and inflates R.layout.fragment_players. The variable is named introFragmentInflater, which looks copied from an intro fragment and means nothing here. The method that fills one event looks up a TextView by textPlayerId and an ImageView by imageEventId. Since those ids are passed in, it probably handles the left column as well as the right, yet the locals are called textRight and rightEventLogo. I'll rename them inflater, playerText and eventLogo. I'm only renaming locals, not moving the code into a shared helper, because the aim is readability with no change in behaviour.

The same cleanup applies elsewhere: SubstitutionFragment's inflater, nextDayButtons to nextDayButton in MatchesMenuFragment, maxHeitht to maxHeight in ImageLoaderUtils, and vlmtd/vldon to volumeMuted/volumeOn in MatchesAdapter. MatchesAdapter's mDbHelper field also drops its fully qualified type for plain DBHelper, so I need to check the import resolves to the same class. Nothing new needs tests. A successful build and the existing behaviour, with events showing the right text and icon on both sides, are enough.